The progress chart screen has several bugs. When the selected period is a year, tapping to show intervals starts the range in February instead of January. The "no data" message is drawn in a meaningless colour, because a resource id is passed where a colour value is expected. Re-binding the chart crashes if no point-selection handler is set. Each rebind also stacks one more draw-time axis scaler on the chart, so old scalers keep running against stale data. I want yearly ranges to start in January, the empty-state text to use the intended colour, rebinding with no handler to be safe, and only one current axis scaler attached.

In the interval handler the code builds a start Calendar, sets field 5 (day of month) to 1, and for Period.YEAR sets field 2 (MONTH) to 1. Calendar months are zero-based, so 1 is February, and a yearly range starting on February 1st is wrong. Setting it to 0 gives January 1st. In the big rebind block guarded by 0x499L, onPointSelected.invoke(null) is called with no null check. Further down, the same handler is passed into ChartTouchListener, which already suggests it may be absent, and invoking it when it is null throws. I wrap only that call in a null check.

setNoDataTextColor takes a colour int, but it is given the raw id 2131099688, which the chart reads as an ARGB value. I resolve the id through the chart's context resources with getColor. I could use ContextCompat, but the plain resources call is enough here. The bigger problem is that every pass through this block with non-null chartData adds a fresh ChartAxisScaler with addOnDrawListener and never removes it. Listeners pile up, and earlier ones keep scaling the axes with the chartData they captured. I keep the current scaler in a private mAxisScaler field on the binding. Before deciding whether to add a new one, I remove the old one from the view tree observer and clear the field. That way, when chartData becomes null, the stale scaler is still detached and nothing new is added. One thing still needs a look: whether the chart's ViewTreeObserver stays the same across attach and detach, since a removal on a different observer would not find the listener.

Tests should check four things. A yearly interval request must yield a January 1st start. A rebind with a null onPointSelected must not throw. The no-data colour must equal the resolved resource colour. After several rebinds, exactly one axis scaler must be registered, and none once the data is null.